KtvComponent can be reached through more than one static accessor. This controller calls KtvComponent.get(), other KTV code calls getInstance2(), and similar singletons such as LiveRoomViewModel, EventTracker and LinkInRoomDataHolder have inconsistently named entry points too. Readers cannot tell whether these accessors return the same object, and anyone adding code has to guess which one to call. The KTV core controller should reach the shared component through the single, agreed accessor used elsewhere. The behaviour must not change: BGM state, the echo check event and the current-song updates all stay as they are.

Today KtvCoreController goes through KtvComponent.get() everywhere it touches shared KTV state. On BGM start and on progress callbacks it sets hasBgm2 to true if it is not already true. When BGM is set up it sends echoStateCheckEvent2 and sets hasBgm2. releaseBgm clears hasBgm2 when it is true. setPanel pushes the song detail into currentSongOfSelf2. Every access is null-safe, so a missing component just skips the update.

The trouble is naming, not logic. The same component is also reached through getInstance2() in the preview songs repo. The wider codebase is settling on getInstance() for KtvComponent. So I plan to switch each call in this controller to KtvComponent.getInstance() and keep the ?. chains exactly as they are. That keeps the null handling the same.

One other route would be to keep get() as a deprecated alias and leave callers alone. That would leave two names for one thing, which is the confusion I want to end. It would also work against the other files changing alongside, like the music widget, the challenge dialog and the preview repo, which all move to getInstance(). I need to confirm that getInstance() returns the same nullable instance get() did. If it differs, for example by creating the component on demand, then the null checks here would change meaning. That needs a look before I commit to this.

Edge cases stay the same. releaseBgm still reads through the `it` it received but writes through a fresh accessor call. If both calls return the same object, that is harmless. I am not restructuring it here, because that would go beyond a rename. Once every caller has moved over, the old get() and getInstance2() can probably be removed, but I'll grep for remaining uses first. A test should pin down that starting BGM sets hasBgm2 to true and sends the echo check event, that releaseBgm sets it back to false, and that setPanel publishes the song detail, including null. It should also check that nothing throws when the component is absent.